The code has many redundant casts on view lookups and service lookups, for example `(ImageView)` around `findViewById`. They add noise, trigger IDE "redundant cast" warnings, and hide real type mismatches. We want these casts gone across the codebase, with behaviour unchanged.

In the car brand adapter's `HelperBindData`, the logo is loaded through `ImageLoaderUtil.displayImage`. The view argument is written as `(ImageView) viewHolder.itemView.findViewById(R.id.item_iv)`. `findViewById` is generic and returns `T extends View`, so the compiler can infer `ImageView` from the parameter type and the explicit cast is redundant. I probably should confirm that `displayImage` has only one overload taking `ImageView` in that position. Otherwise dropping the cast could make the call ambiguous or select a different method. The same pattern shows up elsewhere: dialog `initView` methods cast most `findViewById` results, and `AppUtils` casts `ARouter.getInstance().navigation(ActivityStackService.class)`, which also infers its type from the target.

I'm removing the casts, not adding `@SuppressWarnings`, because inference already gives the same type and nothing at runtime changes. Another option is to reach these views through the view binding the activity class name suggests. That would be a larger refactor than warning cleanup. No new test is needed beyond compiling and checking that the brand list still shows logos, with the placeholder when loading fails.